Several methods in the AdMob adapter that pass work to the UI thread first copy their parameters into extra final locals, only so the anonymous Runnable can capture them. This happens in both create overloads, in loadAd and in both setPosition overloads. The copies add noise to the code and make it harder to read, and they serve no purpose when the parameters are never reassigned. The code should read the parameters directly, with no duplicate locals. What the adapter does on the UI thread must stay exactly the same.

Each of these methods wraps its work in an anonymous Runnable passed to mUnityPlayerActivity.runOnUiThread. Before doing so, it copies publisherId, adSize, request, positionCode, horizontalOffset or verticalOffset into locals named with a "final" prefix. That was needed when anonymous classes could only capture variables declared final. In the create overloads, the position and offset parameters are already declared final, yet publisherId and adSize are still copied. The copying is inconsistent even within one method.

Since Java 8, an anonymous class can capture any effectively final local or parameter. None of these parameters is reassigned in its method body, so the Runnables can use them directly. Then createAdView gets publisherId and adSize, mAdView.loadAd gets request, and the setPosition bodies assign positionCode, horizontalOffset and verticalOffset straight into the fields before calling updatePosition. I could add the final modifier to each parameter instead. That only moves the noise into the signatures. I could also turn the Runnables into lambdas, but that is a wider stylistic change than this cleanup needs. I am keeping the anonymous classes and their bodies as they are.

The one real dependency is the Java source level. Effectively-final capture needs Java 8 or later, so I still need to check that the module's build targets at least that. If it does not, the change will not compile. I also need to confirm that no method reassigns one of these parameters, since that would break capture. Behaviour should not change. A test, or a manual check, should confirm that setPosition with two offsets still sets mPositionCode to -1 and stores both offsets, that the single-argument setPosition stores the code, and that loadAd passes the same request it was given.